The listing options dialog sets its window background from a bare literal colour of 0, and a comment has to explain that this means fully transparent. The intent should be readable from the code itself, like the other dialogs and window setup across the app that are being cleaned up the same way.

Right now the options dialog requests no title and sets its content to listing_options_layout. It then gives its window a ColorDrawable built from the integer 0. That works, because 0 is a colour with zero alpha. But a reader only knows this from the comment above it, and a stray 0 among window calls looks like a placeholder. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The value is the same, so rendering, the confirmDeleteAnimation window animation and the rest of the setup behave exactly as before. I'm choosing the framework constant over a local named constant because the platform already defines the meaning.

The same substitution belongs in GallerySettings and LockSettings. Other magic numbers need the same treatment: the window feature and fullscreen flags in EditPhotoActivity, the shared-preferences mode in AppController, and the security settings action string in LockSettings. Once the constant replaces the literal, the comment here can stay as a short rationale. Since behaviour doesn't change, a test only needs to confirm that the dialog still shows with a transparent window background.